The CSV exporter's export method is hard to read and maintain. Its parameters and locals carry meaningless names such as list, list2, str, str2 through str5, columnDef2, columnDef3, feature2 and it2. The Exporter interface is worse: it names its parameters entities, columnas and layerName, but implementations treat the first argument as the column definitions and the last as a file path. Anyone writing or calling an exporter can easily pass arguments in the wrong order. I want names that say what each value is, consistent across the interface and its implementations, with exactly the same exported output as today.

Right now exportToFile in the CSV exporter takes the column definitions as list, the features as list2 and the output path as str. It then builds the header in str2 and str3 and each data row in str4, with str5 as a scratch copy inside the data-field loop. The loop variables carry numeric suffixes (columnDef2, columnDef3, dataField2, dataField3, feature2, it2, it3) that say nothing about their role. The Exporter interface declares the parameters as entities, columnas, symbologyFactory and layerName. That contradicts how the CSV implementation uses them: the first argument is cast to ColumnDef and the second to Feature. KmlExporter already calls its second parameter features and its last path, but still leaves the first as list.

The root problem is naming, not logic. So I want a pure rename with no change to control flow, string building or the formats written. The names will be columns, features and filePath for the parameters. The two header stages become columnsHeader and header. The per-feature line becomes row, and the scratch copy inside the field loop becomes rowValues. The loop locals become column, columnDef, dataField, feature, featureIterator and columnIterator, and the caught exception becomes e. I'm deliberately leaving the repetitive StringBuilder sequences (sb through sb13) alone. Collapsing them into plain concatenation or a single builder is tempting, but it mixes a structural rewrite into what should be a review-at-a-glance rename. The same goes for the repeated features.get(0) geometry checks: hoisting them into a local would be cleaner, but it belongs in a separate change.

Dropping the numeric suffixes means several locals now share one name, so I have to check scopes carefully. Java rejects a local that shadows another local in an enclosing block. The header loop's columnDef lives only inside its for-each. The row loop's columnDef is declared inside the while over columnIterator, and the two blocks don't nest. dataField appears three times: in the header for-each, inside the while over dataFields, and in the else-branch for-each. Each sits in a sibling block, never an enclosing one. feature is declared once inside the feature while loop, and firstData stays as it is. The existing comments already describe behaviour in terms of columns, features and rows, so they read naturally with the new names.

The interface has to change alongside: its declaration becomes columns, features, symbologyFactory, filePath, matching the actual argument order. In KmlExporter I only rename the first parameter to columns; its path parameter can keep its name, since it isn't misleading. Parameter names aren't part of the Java call contract, so callers compile unchanged. Even so, every other Exporter implementation and call site probably deserves a look, to confirm that everything really passes columns first and features second, as the CSV implementation assumes.

Because nothing behavioural should move, the edge cases matter only as things a regression test must keep fixed. A null features list still returns null before any file is created. A null columns list still derives the header from the first feature's data fields. Fields named geometry in any letter case are still skipped. The primary-key column is still filled from the feature id. Date values are still read as seconds, and "<vacío>" is still written as an empty cell. Measure columns still follow the first feature's geometry type, and only data rows lose their trailing ';'.

A characterization test should pin all of that down by writing a small file and comparing it byte for byte. It should use polygon features with a column list that includes a primary key and a date column, line features with a null column list, a field holding "<vacío>", and a feature with a null geometry. It should also assert that a null features argument returns null. Running it before and after the rename gives direct evidence that only names changed.